The rule list screen's composable lambda builds its lazy list with the wrong types. The key provider uses `app.common.ResourceAcquirer` instead of the list-key helper the lazy column expects, and `HostListItem` receives the actions object without the type it requires. Make the rule list compile and render correctly again.

Right now `RuleListContent.invoke` reads the rules from `rulesState` and takes their count. It builds a `ResourceAcquirer` from the constant 7 and the list, and hands that to `LazyColumn.b` as the third argument. It also constructs a `HostListItem` with `this.actions` passed as-is. The name `ResourceAcquirer` does not fit a per-item key or content-type provider. The `HostListItem` constructor probably expects an `app.theme.AppConfig` for that parameter, not whatever type `actions` is declared as here. That mismatch is likely why this breaks.

I'll build a `C.P_2` with the same 7 and `rules`, and drop the now-unused `ResourceAcquirer` import. I'll also cast `actions` to `app.theme.AppConfig` at the call site. Changing the field's declared type is the alternative, but that would ripple into whoever constructs `RuleListContent`, so I'm keeping the cast. The cast throws if the caller ever passes a different type, so I still need to check the constructors that feed `actions`. The existing `app.config.AppConfig` import stays, and the new type is fully qualified to avoid a name clash. A test should render a non-empty rule list and confirm every row shows its rule.